The storm entity's particle spawning casts the registered smoke particle to ParticleOptions even though the registry lookup already returns a usable type. This adds noise and an extra import. The code should compile and behave the same without the redundant cast.

In the storm entity's particle loop, each tick sends ModParticles.SMOKE_MODIFIED.get() to the level's particle method, with a cast to ParticleOptions first. The velocity math (the tangent and inward components plus a small random vy) is not part of this, so I leave it alone. The cast probably exists because someone wasn't sure of the registry object's generic type. If the supplier's type already satisfies the parameter, the cast only adds clutter. That also explains the ParticleOptions import, which nothing else appears to use, so I remove it together with the cast.

The same tidy-up applies elsewhere: the casts on the sound event in the spear projectile, on the entity type in the tornado constructor, and on the entity patch lookup in the axe entity. I remove those rather than add explicit typed locals. This is a compile-level change with no change in behaviour. The check is that the project builds cleanly and the storm still emits the same smoke particles.